When a map server request fails or returns nothing, the empty or null answer is stored in the cache. Every later lookup for that URL then serves the empty answer until a refresh is forced. An empty cached answer should count as a miss and be downloaded again.

Today the method looks up the cache row by DS_URL, with single quotes doubled. If a row exists and refreshCache is off, it returns getDsJsonCache() as is. The comment says the stored value is exactly what doHttpRequest returned, which can be empty text or null. So one failed fetch, for example while the map server is down, leaves a poisoned row. The app keeps reading nothing for that URL with no way to recover except a forced refresh.

I could stop saving empty responses instead. But rows that already hold empty values would still be served, so it is simpler to treat an empty cached value as a miss. I will add a TextUtils.isEmpty check on the cached JSON, which covers both null and empty. The download branch then overwrites the row. A test should stop the map server, make a request, restart the server, and check that the second request returns real data rather than the empty cached value.